The barcode scanning path still relies on the project's own copies of the barcode types for results, formats and decode hints. The wanted outcome is for the scanner to use the standard ZXing library types throughout, so the decoding path and the code that consumes its results agree on one set of types.

In DecodeController, the decode-success branch casts message.obj to the in-house ScanResult. It reads the public fields text, rawBytes and format, and compares format against the in-house BarcodeFormat to set isQrCode and isPdf417. DecodeHandler is moving to ZXing: decodeFrame will return com.google.zxing.Result, the QR path will use QRCodeReader, and the PDF_417 path will build a Result. The message object this controller receives will therefore be a ZXing Result. The old cast would then fail at runtime, and the old format comparison would never match.

The fix is to switch the imports to com.google.zxing.Result and BarcodeFormat. The field reads become the getters getText(), getRawBytes() and getBarcodeFormat(). I am not adding an adapter that converts back to ScanResult, because that would keep two type sets alive. The null checks on result stay as they are, so a failed decode still yields null text and bytes and both flags false. The other classes that import BarcodeFormat or DecodeHintType also need to switch. A test should post a ZXing Result with QR_CODE and another with PDF_417, and check that the text, bytes and format flags reach the scan callback.